The doc comment explaining how dismiss behaves sits above the GHWActivity class declaration, so documentation tools attach it to the class and not to the method. A local variable in dismiss is also misspelled. The description should belong to dismiss, and the local name should read consistently with its sibling.

In GHWActivity, the Javadoc that describes closing the activity and optionally playing the configured enter animations comes before `public class GHWActivity extends Activity`. That makes it the class's documentation, even though it talks about `animated` and unboxing, which only make sense for `dismiss(Boolean animated)`. I am moving the comment down so it sits directly on `dismiss`, with the wording unchanged. The note that `animated` must not be null still holds: the method unboxes it and nothing here adds a null check, so I am not implying one.

Inside dismiss, `enterOutAnimationReId` is an obvious typo next to `enterInAnimationResId`. I am renaming it to `enterOutAnimationResId` in both places, the declaration and the `overridePendingTransition` call. It is a local variable, so the rename does not reach other code, and behaviour is unchanged: finish() still runs first and the transition still follows it. No behavioural test is needed. A compile, plus a quick look at the generated docs, will show the comment attached to the method.